The notification code is full of bare numbers and strings: SDK levels, intent and pending-intent flags, lock-screen visibility, notification defaults, the auto-cancel flag, the HTML parsing mode, the foreground importance value, the calendar field, and raw service names. Each one needs a comment to explain it, and some comments exist only to decode a number. The same applies to the priority and importance values in the sample notification data. Please make this code read in terms of the platform's own named values, so reviewers can check it at a glance. Notification behaviour must stay exactly as it is.

The helper builds a channel on API 26 and up, then a NotificationCompat.Builder with a RemoteViews layout. It loads an image, and when the image is ready it sets a content intent and posts with id 888. Almost every platform value in that path is a literal. The SDK checks compare against 26 and 24. Lock-screen and builder visibility are 0. The launch intent's flags are 872415232. Defaults are -1 and the category is "social". Html.fromHtml gets 63, and PendingIntent.getActivity gets 134217728. The built notification's flags are overwritten with 16. sendWhenBackground asks getSystemService for "activity" and compares importance to 100. It also reads Calendar field 11. Several comments exist only to say what those numbers mean.

There is no bug to fix here. The problem is readability: a reviewer can't confirm that 872415232 really is NEW_TASK | CLEAR_TOP | SINGLE_TOP without doing hex by hand. So I'm replacing each literal with the named constant that has the same value. The SDK checks become Build.VERSION_CODES.O and N. The services become Context.NOTIFICATION_SERVICE and ACTIVITY_SERVICE. Visibility becomes Notification.VISIBILITY_PRIVATE on the channel and NotificationCompat.VISIBILITY_PRIVATE on the builder. The intent flags become the three Intent.FLAG_ACTIVITY_ values ORed together. The rest map the same way: NotificationCompat.DEFAULT_ALL, CATEGORY_SOCIAL, Html.FROM_HTML_MODE_COMPACT, PendingIntent.FLAG_UPDATE_CURRENT, Notification.FLAG_AUTO_CANCEL, IMPORTANCE_FOREGROUND and Calendar.HOUR_OF_DAY. Comments that only decoded a number go away. Comments that explain behaviour stay, reworded around the names: the request code 1111 replacing extras, the fixed id 888, and the flags being replaced after DEFAULT_ALL.

I'm keeping the plain assignment to built.flags rather than ORing, and keeping the same call order, because this is meant to be a pure rename with identical output. Any change to how the flags are combined would be a separate, visible behaviour change and doesn't belong here. For the same reason I keep the Build.VERSION.SDK_INT branches instead of switching to a compat helper like HtmlCompat, whose behaviour I'd have to verify separately.

Two small cleanups sit in the image callback. First, onResourceReady casts resource to android.graphics.Bitmap even though the parameter is already declared as Bitmap. Dropping the cast only compiles if that Bitmap is the android.graphics one, so I need to check the import. Second, the local resultBuilder is just an alias for the captured final builder, so I call builder directly.

The same treatment applies to the notification data class. Priority 1 becomes NotificationCompat.PRIORITY_HIGH, and importance 4 becomes NotificationManagerCompat.IMPORTANCE_HIGH, which matches NotificationManager.IMPORTANCE_HIGH when passed to the channel. That file needs imports for both compat classes. In the helper, Context, Notification, Intent, PendingIntent, Html, Calendar and ActivityManager are already used as types or calls, so their imports are probably present. I still need to confirm this after the edit. Other subclasses of NotificationData may hold the same literals and are worth a look, but they aren't required for this change.

Since the intent is zero behavioural change, a test should pin down the exact values that result. The posted notification's flags should equal only FLAG_AUTO_CANCEL. The content intent should carry the three activity flags and the "src" and "dot" extras. The pending intent should use request code 1111 with update-current. The notify id should stay 888, and the channel should be created with private lock-screen visibility and high importance on API 26 and up. A foreground check with a matching process at IMPORTANCE_FOREGROUND should log the hour and post nothing. A null process list should count as background.